In the invoice address dialog, each time the province or city changes, the city and area wheels gain another set of change and scroll listeners, and the old sets are never dropped. After a few selections, one scroll of the city or area wheel fires several stale handlers. These can work from old ID lists and overwrite the user's choice or reload the next wheel more than once. When the area list reloads, the previously chosen area can also carry over. Each wheel should respond exactly once per change, always against its current data, however many times the user switches province or city.

Right now the code that refills the city wheel sets a new adapter on cityWheelView and then calls addChangingListener and addScrollingListener with fresh anonymous listeners. The code that refills the area wheel does the same on areaWheelView. These blocks run again on every province or city change, and WheelView only ever appends to its changingListeners and scrollingListeners collections. So the listeners pile up. Each older instance captured the ID lists from its own time. Those stale handlers still fire on later scrolls, toggle the choiceWheel*Scrolling flags and drive reloads downstream.

WheelView has no way to detach a listener, so I need to give it one. I'll add removeChangingListener and removeScrollingListener to WheelView, each removing from the matching collection. In the dialog I'll store the current city and area listeners in four fields: cityChangedListener, cityScrollListener, areaChangedListener and areaScrollListener. After each wheel's new adapter is set, I remove the stored ones if they are non-null, then assign the new instances inline where they are added. Another option is to register one listener per wheel when the dialog is built and have it read the current lists from fields. That would mean reworking how the closures capture their lists, and the remove-then-add approach keeps the present structure with a smaller change. The null checks cover the first time through, before any listener exists.

For the area wheel I also reset tempAreaId to "-1" before setCurrentItem(0). That way an area picked under the previous city doesn't survive the reload. I remove the area listeners before setCurrentItem(0) as well, so the old listener can't react to that reset. The city block calls setViewAdapter and then attaches listeners, which matches the area block's order. Anything the province wheel handles in the same way probably deserves a separate look, but I'm limiting this change to city and area.

A test should switch province and city several times and then scroll each wheel once. It should assert that WheelView holds exactly one changing listener and one scrolling listener for the dialog, and that the downstream reload runs once. It should also check that the selected area resets after a city change instead of keeping the earlier value.